In the camera-preview fragment, the post media source type is imported under the alias `Channel`. That makes `goToEditView` look as if it takes a channel rather than a media source, which misleads readers. The type should appear under its real name here, as it does in the channel use cases.

Right now CreateMultimediaPostFragment imports app.core.PostMediaSource as Channel, and goToEditView declares its postMediaSource parameter with that alias. The parameter name says media source but the type says Channel. In a module that also handles channel items, anyone skimming the signature could take it for a channel model. Several channel use-case files have a related oddity: they import PostMediaSource "as PostMediaSource", a redundant self-alias. I'm tidying those at the same time so the type is imported plainly everywhere.

I'm dropping the alias rather than renaming the parameter or adding a typealias. Both of those would keep two names for one type. Since `override` marks goToEditView as overriding a member of a supertype, the new parameter type has to match what that supertype declares. It should already be PostMediaSource under any import name, but the supertype declaration is worth a quick look. Before removing the import alias I'll also check that nothing else in the fragment still refers to Channel. Behaviour doesn't change, so a successful compile is the real check and no new test is needed.